In several Dagger components, the field that holds the QMUITipDialog provider is called imageLoaderProvider, even though it supplies the loading dialog rather than an image loader. Some of these components also inject a real image loader straight from appComponent.imageLoader(), so the name invites confusion about which value goes where. The field should be named for what it actually provides, with no change in behaviour.

In this player component, a field typed Provider<QMUITipDialog> is built in initialize from LiveAudienceLoadingDialogFactory.create(viewProvider), wrapped in DoubleCheck. injectPlayerFragment reads it into PlayerFragmentMembersInjector.injectLoadingDialog. The field's name, imageLoaderProvider, says otherwise. The nearby doc comment notes that injectPlayerFragment reads appComponent.imageLoader() directly, so a reader could easily assume this field is tied to that image loader. The same misnaming appears in the live audience, inviter, pay, product sell and live room product manage components. I probably want to fix all of them together so the naming stays consistent, and then search the rest of the project for any leftover imageLoaderProvider that is really a dialog.

I am renaming the field to loadingDialogProvider. That pairs with injectLoadingDialog and with the factory names, which are all loading-dialog factories, apart from PermissionDialogFactory in the product sell component. I considered other names, such as naming each field after its factory, but that would differ across components. I also considered changing its type, but that would change behaviour, which is outside the scope of this task. The field is private, so renaming the declaration, its assignment in initialize and its read in the injector is enough, and I need to update any comment that mentions it. Nothing at runtime changes: the scoping and the injected value stay the same. A compile check is the main guard. An existing injection test that checks the fragment receives a non-null loading dialog, if there is one, should keep passing.